The anniversary calculator is hard to read because its local variables carry meaningless numbered names. In the birthday check, the two parsed birth dates are called localDate and localDate2. In isAnniversaryDay, the yearly flag is include2, and the current date is anchorCalc2, even though anchorCalc is an unrelated integer offset. Anyone reviewing the birthday matching or the anniversary-day rule has to trace each variable back to learn what it holds. I want these locals to have names that say what they mean, with behaviour left exactly as it is.

In the birthday check, each lover with a non-empty birth date has that date parsed from getLoverBirthDateDashFormat(). Its month and day are then compared with calc. The left lover's parsed date is called localDate and the right lover's is localDate2, which says nothing about which lover each one belongs to. I'll call them leftBirthDate and rightBirthDate so they match leftLover and rightLover.

In isAnniversaryDay the naming is worse. anchorCalc is an int offset: it is calcTotalDays + 1 in one branch, and it feeds isMonthlyDay and the % 100 test. The LocalDate.now() value, though, is named anchorCalc2. That makes it look like a variant of the offset when it is really today's date, compared against targetDateCalc for the early return. I'll rename it to today. The boolean include2 holds the isYearlyDay result, so includeYearly fits it. I'll leave include alone, since it holds the 100-day test in the non-yearly branch and its meaning is clear enough in context. I'm keeping the surrounding comments and the odd duplicate parentheses in the right-lover condition. Removing those parentheses would be harmless, but it isn't the point of this change.

I'm deliberately not restructuring the logic. The if/else that sets includeYearly to isAnnuallyDdayCalc in both branches is redundant: that variable could simply be the value of isAnnuallyDdayCalc, and include could be set directly from the modulo test. Collapsing it is tempting. But the goal is readability without any chance of changing results, and keeping the shape makes the rename trivially safe to review. All of the renamed names are locals, so no callers or other files need to change. I still need to check that none of the new names collides with an existing field or parameter in the same scope, for example a field named today.

Since behaviour should be identical, any existing tests for isAnniversaryDay and the birthday lookup should pass unchanged. A useful check is that the method still returns true when the target date is today. It should still return true on a yearly anniversary, and on an offset that is a multiple of 100, including a negative one. A lover whose birthday falls on calc's month and day should still be picked up, whatever the birth year. The case where both lovers share that birthday should still enter the else path.